The generated proxy constructor for SpotReqCancelerProps puts explicit casts on every value it reads from the kernel, even though the lookup already returns the requested type. These casts add noise and may raise redundant-cast warnings. The constructor should read each property without them and keep the same behavior.

In the Jsii$Proxy constructor that takes an objRef, each of lambdaExcecutionRole, lambdaLogRetention and lambdaRuntime is read once through Kernel.get with a NativeType.forClass descriptor for its class. The result is then cast to IRole, RetentionDays or the fully qualified lambda Runtime. My reading is that Kernel.get is generic over the NativeType it receives, so the result already has the field's type and the casts are redundant. I should confirm that signature in the jsii runtime before relying on it. If it returns Object, removing the casts will not compile.

The fix is to drop the casts and leave the descriptors as they are. The fully qualified Runtime class stays inside forClass, which probably avoids a name clash. The comment about reading each property once still holds, and the builder constructor needs no change. Compilation is the main check. A test should confirm that a proxy built from an objRef still returns the same role, log retention and runtime values through its getters.